The wallpaper result handling in the main activity recognises the two wallpaper flows by the bare numbers 1234 and 4321. Nothing ties these to the place that starts those flows, so a change on either side could silently stop the chosen wallpaper being recorded. The codes should be named and shared, and behaviour should stay the same.

Right now onActivityResult checks whether requestCode is 1234 or 4321. With RESULT_OK it stores "default" or "alternate" under "wallpaper_set", and then reads "wallpaper_shortname". The numbers are magic. The code that launches these flows probably sits in or near ForgotApplyWallpaperDialog, and it has to use the very same values, but nothing makes that true. The same cleanup is going on elsewhere in the project: a bare -1 becomes InstallReferrerResponse.SERVICE_DISCONNECTED, and a repeat mode of 1 becomes Player.REPEAT_MODE_ONE.

I will refer to ForgotApplyWallpaperDialog.REQUEST_STATIC and REQUEST_LIVE instead of local copies, so the launcher and the receiver share one definition. Those constants must hold 1234 and 4321, or otherwise match whatever the dialog passes to startActivityForResult, and that call site still needs a look. The comment above the method should name the constants rather than the numbers. Behaviour must not change. A test should pin down that a RESULT_OK result with the static code stores "default" and one with the live code stores "alternate". A non-OK result for either code should store nothing. Unrelated request codes should skip this branch.